In the flight choice screen, the airline filter list sometimes shows the wrong logo next to an airline name. Each airline in the list should show its own logo. Mismatched branding confuses users who pick airlines by their logos.

Right now I build the airline list by running duplicateTripm separately over hai, the airline names, and over hai_img, the logo URLs. I then pair the two results by index g. The two lists are parallel before that step, but deduplicating each one on its own breaks the pairing. Two airlines can share a logo string, or one airline can appear with different logo strings. Either way the two deduplicated lists end up with different lengths or orders. Then duplicateTrip_img.get(g) hands a name the wrong logo, or it can go out of bounds.

The fix is to stop deduplicating the logo list at all. For each unique name, I take the logo from hai_img at that name's position in hai, using hai.indexOf. That gives the first occurrence, which fits an airline that has one logo. I'm assuming hai and hai_img are always filled together and have the same size. I should check where they are filled. A test should cover two airlines that share a logo URL, and confirm each name keeps its own logo with no index error.